When a model object is renamed, the model explorer tree goes on showing its old name. Any rename of a template component (an object created on a canvas and listed under its class in the explorer) should show up right away as the item's label in the explorer. Otherwise users see stale names and can't trust the tree to match the model.

The explorer test already covers several things. It creates an object and checks that exactly one item appears under its class, with the item's edit part holding the object as its model. It checks that undoing the creation removes the item and that dragging the item hands the canvas a list. Nothing checks what happens to the label when the object's name changes. The likely cause of the stale label is that the tree part for the object doesn't refresh its visuals on a name change. The fix probably belongs in the tree edit part, or wherever the model fires its change notification, and that still needs a look. I'd rather have the label follow the model through a notification than have the rename command poke the tree directly. Any rename path, such as the Properties view, would then be covered the same way.

The test should go through the real command stack, exactly as a user action would. That means executing ITemplateComponentRenameCommand on the server object with "Main server" and asserting that the same tree item's text reads "Main server". Reusing objects[0] means the item is relabelled in place rather than rebuilt. Undoing straight after keeps the state the rest of the test relies on for selection and drag. The test's doc comment needs to mention the rename behaviour too, and the file needs the command's import.